The article detail fragment talks to the Android support library through short, unclear names: it extends a class called `j`, reads its arguments from a field `kf`, gets its host with `av()`, adds a list decoration with `a(...)`, refreshes the adapter through `Pb.notifyChanged()`, and takes a `k` in `onError`. This makes the screen hard to read and ties it to internal details of one particular library build. The fragment should use the library's public, documented API throughout, with exactly the same behaviour. It should also name its error type plainly.

Today `ArticleFragment` extends `j`. In `onCreateView` it reads its setup from `this.kf`. That bundle must hold the column id under `CATEGORY_KEY` and a `ListItem` under "Article", whose `publishTime` feeds the `ArticlePresenter`. It calls `listView.a(...)` to attach a `StockListDivider`. Every view built in the content layout gets `av()` as its context: dividers, block titles, item titles, content text, and the lines in `createTextBlock`. The same `av()` goes into `ResUtil.dpToPx` for margins and the 300 dp slide width. On a data reload it calls `listAdapter.Pb.notifyChanged()`, and `onError` accepts a `k`. The file already uses `getContext()` in some places, so it mixes readable and unreadable calls.

From how each name is used, the mapping is clear. `kf` is read as the arguments bundle, so it corresponds to `getArguments()`. `av()` hands back the host used as a context, so it corresponds to `getActivity()`. `a(decoration)` on a `RecyclerView` is `addItemDecoration`. `Pb.notifyChanged()` reaches into the adapter's observable, which is what `notifyDataSetChanged()` does publicly. The superclass `j` becomes `android.support.v4.app.Fragment`. The error type `k` from `com.net.task` should be used under a readable name; I intend `ErrorCode`. I still need to check that the type exists under that name in `com.net.task`.

I could switch the `av()` calls to `getContext()`, since the file already uses it. I'll map each one to `getActivity()` instead. That keeps the views inflated against the same object as before, with the same theme, and keeps this purely a rename with no behaviour change. Wrapping these calls in local helpers would also be wrong, because it keeps the indirection I want gone. Calling the public methods directly also stops depending on the adapter's internal observable field.

On edge cases, nothing should change. `getArguments()` is used without a null check, just as `kf` was, so a fragment created without arguments fails as it did before. The comment spelling out the required keys stays accurate. `getActivity()` can be null after the fragment is detached. The `dpToPx` and view-construction paths assumed an attached fragment before, and I'm not adding or removing guards. The `+ .5` rounding of margins and divider height stays as it is.

Beyond this file, `onError` implements `ArticleContract.ArticleView`. That interface, the presenter that calls it, and `loadingHelper.showError` all need to agree on the new error type, so I must check and update them together. The other screens use the same unclear forms and belong in the same sweep. `PledgeFragment`, `BorrowConfirmFragment` and `SgMoreFragment` read `kf`, call `recyclerView.a(...)`, use `av()` and `Pb.notifyChanged()`. `MessageDialogFragment` uses `j`, `k`, `as()`, `a(fragment, code)` and `aX()`. Converting them together keeps the code consistent. It is probably also required because they share the fragment base class.

A test should pin down four things. A fragment created with a bundle holding a category id and an "Article" item builds its presenter with that article's `publishTime`. After `onCreateView`, the `RecyclerView` carries exactly one `StockListDivider`. A second data load with an existing adapter notifies its observers rather than replacing the adapter. `onError` hides the loading view and shows the error and retry views. Snapshot checks on the content layout would also confirm the same dividers, block titles and text blocks appear with the same margins as before.